The local store data source, its interface, the store DAO and the remote store source declare their return types with unclear names (`s_2`, `b_2`) and chain calls with one-letter operators (`m`, `q`, `x`, `Z`, `G`). Nobody can tell at a glance what a method returns or what a chain does. The local click-and-meet lookup also fails with an unclear `NotAvailableError` type. The store layer should be written against plain RxJava 3 `Single` and `Completable` with readable operator names, and behaviour should stay the same, so the code can be read, reviewed and tested.

`StoreLocalDataSource` passes DAO results through as `s_2` and `b_2`, and `getClickAndMeetStores` always answers with an error built from `NotAvailableError`, as its doc comment says. `getLastModifiedDate` takes the last modified store and parses `updatedAt` with the fixed ISO-like pattern. It uses `Date(0)` when the value is null, and `q` makes any error fall back to `Date(0)` as well. The names are unclear, but the comments and the chain's structure show the intent. `s_2` behaves like a `Single` and `b_2` like a `Completable`. `m` is a map and `q` is an onErrorReturn.

I move the whole store layer to `io.reactivex.rxjava3.core.Single` and `Completable` in one go. That covers the `StoreDataSource` interface, the `StoreDAO` Room interface, the generated-style `StoreDAO_Impl` that uses RxRoom, and `StoreRemoteDataSource`, so the types line up across every override and DAO call. For the click-and-meet stub I use Kotlin's `NotImplementedError` through `Single.error` and drop the unclear error type. Any caller that checks for the old error class still needs a look. I keep each chain's shape exactly and change only the names.

The edge cases in `getLastModifiedDate` have to survive the rename. With an empty table, Room's `Single` probably fails with `EmptyResultSetException`, and `onErrorReturn` turns that into the epoch. A null `updatedAt` also gives the epoch, and so does a string where `parse` throws. Tests should cover four cases for `getLastModifiedDate`: a valid timestamp parses to the expected `Date`, and an empty table, a null `updatedAt` and a malformed `updatedAt` each yield `Date(0)`. A further test should check that `getClickAndMeetStores` emits `NotImplementedError` for any country code.